The retur beli "laporan lanjutan" report handler no longer fits the shared report types and the retur DAO. It still passes the old argument names to `selectHeadPaged`. It also builds its response, summary, pagination and rows with field names that the other lanjutan reports (pihak, void, the customer/lokasi rekap) have dropped. Bring this handler in line so it builds again. Its JSON, on success and on failure, should have the same envelope, summary and pagination keys as the sibling reports, so the back-office client can read every lanjutan report the same way.

Right now `handleLaporanLanjutan` calls `returDao.selectHeadPaged` with `search`, `dari`, `sampai` and `defOnly = false`. It builds `BoLanjutanReturResponse` with `sukses`, `pesan`, `ringkas` and `data`. It fills `BoRingkasLanjutan` with `totalPenjualan`, `totalCash`, `totalNonCash`, `totalFaktur` and `totalDiff`. It gives `BoLaporanPaginasi` `total` and `totalHal`, and each `BoReturLanjutanRow` gets `namaSupplier` and `total`. The sibling handlers are moving to one vocabulary. The DAO takes `q`, `fromDate`, `toDate` and `includeVoid`. The envelope is `success`, `message`, `dari`, `sampai`, `ringkasan`, `paginasi` and `rows`. The summary is `jumlahNota`, `total`, `tunai`, `nonTunai`, `sisa` and `diskon`. Pagination is `halaman`, `limit`, `totalBaris` and `totalHalaman`. This file is left speaking the old dialect, which is the whole problem.

I could keep the old names here with aliases or a second DTO. But the point is one shape for every lanjutan endpoint, and the other handlers are already converging on the shared types. So I rename the call sites. The values stay as they are. The summary sums over `filteredDao` exactly as before: total, tunai, nonTunai and sisa go into the matching new fields, and the old hard-coded `totalDiff = 0.0` becomes `diskon = 0.0`. On the row, the supplier fallback chain becomes `pihak` and the nota total becomes `nominal`. Everything else on the row stays. Pagination stays null when `limit == 0`.

The swap from `defOnly = false` to `includeVoid = false` needs care. It is a rename, but it could also be a change of meaning. I need to confirm in the DAO that `includeVoid = false` keeps the same rows the old flag did, so the report doesn't quietly start or stop listing voided retur. The private `gagal` helper must switch to the new envelope too. Otherwise error responses keep the old keys while success responses use the new ones. Any client code that parses `sukses`, `ringkas` or `data` from this endpoint probably has to move to the new names as well.

A test should hit the endpoint and pin the top-level JSON keys for both a success and a failure. It should check the summary and pagination key names, including that `totalBaris` and `totalHalaman` match the row count and the ceiling division. It should check that `paginasi` is absent or null when limit is 0, and that rows carry `pihak` and `nominal`. It should also confirm that voided retur are still excluded.